The route-option row in the status screen casts the remembered handler and the click action to the generic function interfaces OneArgFunction and NoArgFunction. The code that consumes them expects the project's own function types, S2.c_2 for the handler and S2.a_2 for the row callback. The casts need to match those types so the row compiles against the types its callers and callees actually use.

Right now the composable block for each audio route casts `holder` to OneArgFunction twice: once for `composer2.changed` and once when building `ActionRunner2`. It also casts the remembered `routeAction` to NoArgFunction before passing it to `PhoneWidgets.LeadingContentRow`. Those types probably don't line up with what `ActionRunner2` and `LeadingContentRow` declare. It looks like they expect S2.c_2 and S2.a_2. So the casts are either compile errors or checks against the wrong interface. I'll change the three casts to S2.c_2, S2.c_2 and S2.a_2, and leave the rest of the logic alone. The remember logic stays as it is. Both `changed` calls still evaluate through the non-short-circuit `|`, and the action is rebuilt when either input changes or the slot still holds `empty`.

Another file in the same set is moving its Function1 import from S2 to kotlin.jvm.functions. So the function-type mapping is being sorted out across files, and I'll check that S2.c_2 and S2.a_2 are what `ActionRunner2`'s constructor and `LeadingContentRow`'s parameter declare. A test should compose this row, tap a route, and confirm that the handler runs with the chosen `routeOption`. It should also confirm that recomposing with the same handler and option reuses the remembered action.